The page-loading callback's else branch calls its video adapter `adapter1`, unlike the other branch, which makes this already subtle pagination code harder to read. The naming should be consistent. How items are added and which rows are reported as inserted must not change.

In the else branch of onResponse, I take CategoryVideoFragment.VideoAdapter from urlCallback.tokenCallback.fragment.adapter into a local called adapter1. I record its current item count as previousSize. If adapter1.items is the same list as fragment.allItems, the new page is already in it, so I subtract the page size. Otherwise I add c.alldata to the items. Then I notify an inserted range starting at previousSize, as long as the page. Nothing is wrong with this logic. The only problem is the name: the other branch works with `adapter`, and the trailing 1 suggests a second adapter that does not exist.

Renaming the local to `adapter` is the smallest fix. It is legal only if no `adapter` is in scope at that point. Probably the if-branch declares its own in its own block, but I still need to confirm there is no outer local or parameter with that name. A field of that name would only be shadowed. I am doing a similar tidy-up in TokenCallback, where I inline a one-use "Bearer " temporary. A test should confirm that notifyItemRangeInserted still gets the same start position and count, both when the list is shared with allItems and when it is not.